The inventory model in app.model is being renamed so that the SKU acronym is fully capitalised, matching how SKU is written elsewhere. The SKU inventory list adapter still refers to the model by its old name, so the project will not build once the model, the DAO interface and its Room implementation switch to the new name. The adapter should follow the rename and behave exactly as it does today. The inventory list, its tap-to-fetch action and its product-name search must keep working without any visible change.

SkuInventoryAdapter names the model type in several places. It appears in the constructor parameter, in the skuList property, and in the Filter. performFiltering reloads the full table from skuInventoryDao().all on every pass and casts it to an ArrayList of the model. It builds a filtered ArrayList by doing a case-insensitive substring match on productName in the default locale. publishResults casts results.values back to an ArrayList of the model and calls notifyDataSetChanged. None of this logic needs to change. Every type reference, including the three casts and the typed loop variable, has to use the new class name, or the adapter stops compiling against the DAO's new return types.

I am doing a straight rename rather than keeping the old name alive through a Kotlin typealias. The DAO interface and SkuInventoryDaoImpl are Java and are switching to the new name anyway. An alias would leave two spellings of one type in the codebase, which is the inconsistency this work removes. The casts to ArrayList still rely on getAll returning an ArrayList. The Room implementation builds a new ArrayList for query results, so that assumption holds as before.

Other parts change together with this one. In TrainingRecordDao, getByCategory, insertAll, getAll and getAllLive move to the new type. In SkuInventoryDaoImpl, the insertion adapter, bind and the query result lists move too. Bind index 26 will read getDiscountPrice where it used to read getSaleSize, which suggests the model's field changed along with the rename. I still need to check that the column name at position 26 in the INSERT text matches that field, and I should search for any remaining users of the old name. For tests, filtering on "oil" should still match "Engine OIL 5L", and an empty filter should return every row. An insert-then-read round trip should show that the value bound at index 26 lands in the intended column.